The code in AdsOpenObserver that shows the app-open ad when the app comes to the foreground is hard to read. It reads the debug flag into a local and never uses it. It declares the completion listener on one line and assigns it on the next. Its locals have vague names such as mainRef, adObject and ebState. It also carries comments that only restate the code. I want this path cleaned up so the show logic is easy to follow and review. When an ad is shown, skipped or preloaded must stay exactly as it is today.

When showing is not allowed, the current path refreshes the loader and decides whether a preload is needed. When showing is allowed and no other ad is on screen, it takes the host activity from loader.host and refreshes the loader. It checks that the state holds an unshown ad. It hides the host's adView, attaches the OnShowAdCompleteListener to the show state, and calls L2 with an ObjectWrapper around the activity. Only when that call returns without a RemoteException does shown become true, and only then are lastShowTime and blockedUntil reset. Along the way it reads AdFlags.debug into a local that nothing uses, and AdFlags appears to be imported only for that read.

This is a readability change, not a fix. I drop the dead debug read and the AdFlags import, and merge the listener's declaration and assignment into one line. I rename the locals after what they hold: the activity the ad is shown over, the ad, and the state passed to the show call. The field and method names on the ad types (a, b, j, L2) have unclear meaning, but they belong to those types, so I leave them. I also remove the "Success", "We are allowed to show" and "Preload in background" comments, because they add nothing. I keep the comments that explain intent, such as single-use ads and the listener being attached before the show call. I could have moved the inner show block into a helper, but that would change structure, not just naming, and it makes the review harder to check as behavior-neutral.

Before removing the import I still need to confirm that nothing else in this file uses AdFlags. No other files change alongside this one, so only this file needs that look.

Tests should pin down that behavior is unchanged. With an unshown ad and a host activity, the listener is set before L2 is called, the adView becomes invisible, and the cooldown fields reset. If L2 throws a RemoteException, shown stays false and the cooldown is untouched. With no activity, a shown ad, or another ad already on screen, no show is attempted.